The Bushium sword and the other tool and armor item classes carry redundant casts. They cast each constructed item to Item through Object and wrap the literal stack count of 1 in an int cast. This noise makes the code harder to read and review. The items should behave exactly as before, with simpler expressions.

In initElements the sword's supplier builds a SwordItem with an anonymous IItemTier. It casts the result to (Item)(Object) before handing it to elements.items. A SwordItem is already an Item, so the double cast does nothing except hide type errors the compiler could otherwise catch. In the repair ingredient, func_200924_f, the ItemStack is built with (int) (1), which is just the int 1. I'll drop both casts and leave the tier values, attack numbers and properties alone. Runtime behaviour stays the same. A repeated cast needs a value that really is an Item, and the constructor gets the same count.

The same pattern shows up across the sibling Bushium tool classes, the armor class, and the Magot_tool items. I'll clean those the same way for consistency. In the armor's equip sound, the (SoundEvent)(Object) cast around the registry lookup can also go, since it does nothing. That doesn't change what the empty resource location resolves to. There are probably more generated elements in the project with the same casts that need a look. No behaviour test is really needed. A compile confirms the suppliers still type-check as producing Item, and a quick in-game check that the sword registers and repairs with bushium is enough.